HistoryFragment still imports LoginHelper, TradeConstants and app.stock.QuoteRecord. The trade screens are being moved onto the current names for login values, trade feature flags and quote records. Until it follows, this fragment sits out of step with the others and probably will not build once the old names are gone. It should read the login trade date and the localization flag from the current sources, and its behaviour should stay the same.

Today the fragment sets `localized` from TradeConstants.flagL combined with AppStateFlags.isModeSet(). In initDates it reads "tradeDate" from LoginHelper.valueMap, parses it as yyyyMMddHHmmss and, going by the comment, falls back to the current time if parsing fails. It also imports QuoteRecord from app.stock. The sibling fragments (TradeHistoryFragment, OrderTicketGlobalFragment, OrderTicket, OrderStatusFragment) are all switching to app.core2.LoginParams, app.quote7.QuoteRecord and the flags on app.trade2.AppConfig, so this file has to make the same move.

These are plain renames. I'm not touching the logic: the same "tradeDate" key, the same date format and fallback, and the same flagL && isModeSet() condition. Some of the siblings also import login.AppConfig or app.login.AppConfig, so they write the fully qualified app.trade2.AppConfig to avoid a name clash. This file has no other AppConfig import, so I can import app.trade2.AppConfig directly and write AppConfig.flagL. I still need to confirm that LoginParams.valueMap holds the same keys LoginHelper's did, and that flagL exists on AppConfig. There's little logic to test. A build check, plus a case where a stored tradeDate shows up as the first date and an unparseable one still produces lists, would cover it.